Contact-detail maintenance requests (MaintainContactDetails, MaintainSecureContactDetails, MaintainHierarchyNodeContactDetails, MaintainBusinessCardDetails) don't mark which DTO fields they carry. So the request-driven conversion can't tell that a contact preference's list of contact details belongs to those requests. It should follow the path down to individual contact details.

Today ContactPreferenceDTO has no request-kind metadata on contactDetails. The GuiRequestProperty/GuiRequest marking is being added along the chain from MaintainPartyDTO and CreateAgreementRequestConfigurationDTO, through PartyDTO, BusinessCardDetailsDTO and HierarchyNodeDTO, to ContactPreferenceWrapperDTO. This class is the last link before ContactDetailDTO. If contactDetails stays unmarked, whatever walks these annotations probably stops at the preference level and never reaches the actual addresses and numbers.

I annotate only contactDetails, with the same four contact request kinds used on the wrapper's contactPreferences. Scalars like languagePreference and oid stay unmarked, which matches how PartyDTO leaves its plain fields alone. I don't add a class-level GuiRequest here because the wrapper doesn't carry one either. Whether the converter needs that still needs a look. A test should assert that reflecting on contactDetails yields exactly those four RequestKindType values, and that a MaintainContactDetails conversion carries contact details through.